On the publish screen, tapping the mood button does not give a usable mood picker: the dialog that opens has no moods in it to choose from. Tapping it should open a dialog listing the available moods, starting with "开心", and the dialog should close once the user picks one.

Right now `moodDialog` in `PublishCreateActivity` is lazily built from a bare `AlertDialog.Builder(this).create()`. Nothing gives it a view, so the mood grid never shows. `MoodDialogProvider` already does the real work: it inflates `publish_mood_alert_dialog`, sets up the `RecyclerView` with a three-column `GridLayoutManager`, and attaches a cancel listener. But nothing uses it. It also points at `moodAdapter2`, which does not match the activity's mood adapter (`moodAdapter`, probably the `MultiTypeAdapter` registered with `moodViewBinder`). And it calls `dialog.window` as if it could never be null.

The provider is a `() -> AlertDialog`, so I can pass it straight to `lazy(...)`. That is better than copying its inflation code into the activity. In the provider I switch to `moodAdapter` and use `window?.` so a missing window doesn't crash. Whether picking a mood dismisses the dialog depends on the click handling in `moodViewBinder`, which still needs a look. A Robolectric test should click `ibtnMood` and check that the dialog is showing. It should wait for the first view holder, check that its `tvMoodName` reads "开心", click it, and then wait until the dialog is no longer showing.